The chat test in SSChatActivityTest drains leftover started activities, such as the sign-in permission request, inside the test itself. That cleanup belongs to the shared sign-in helper so every test begins clean. The chat thread check should also reflect that the cached latest message appears before the server page loads.

Right now, after opening SSQuoteDetailActivity, the chat test loops on shadowOf(detail).getNextStartedActivity() to throw away screens started earlier, like the sign-in's permission request. Only this test does that. Any other test that goes through sign-in and then checks started activities probably has to repeat the same loop or risk picking up that leftover intent. I'll move the draining into AppTestSupport, right after it gets SSMainActivity from the login screen, so the sign-in helper hands back a main activity with nothing queued. I'm not keeping a per-test drain because that is exactly the duplication I want to remove.

The chat wait also changes. The thread shows the cached latest message first and then the server's page, so I'll wait for "Hi Mia, how many square metres do you estimate?" together with a non-empty tv_thread_sub. The title, "Offline" status and rate-line assertions that follow stay the same. The test should confirm that clicking lin_detail_chat still leads to SSChatActivity without the local drain.